When a track has neither a title nor a shareable link, its share description still comes out wrapped in the "listening to" text, which leaves a message with nothing after it. It should stay empty instead. Also, stopping the activity while the audio service bind is still pending leaves that bind unreleased. It should be released too.

describeTrack builds verboseTitle from the title and its album, composer and genre details, plus the url of a shareable link. With no title it uses only the url, if there is one. It then always returns getString(R.string.listening_to, verboseTitle). So an item with no title and no url gives the listening_to string around an empty value. I want to wrap only a non-empty result and otherwise return the empty string, so callers can treat empty as "nothing to share". Callers of describeTrack probably need a look to confirm they handle an empty string. The doc comment must also stop promising that the result is always wrapped.

In the stop path, unbindService only runs when serviceConnected is set. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and nothing unbinds. Widening the check to serviceConnected || serviceBinding fixes that. The block should keep clearing serviceConnected and most likely also serviceBinding, so the next start binds again. A test should pin down an empty description for an item with neither title nor url, and that stopping during a pending bind unbinds.